When a driver puts an order in his queue, or confirms it there, the refuse button on that order's card should count down only the refuse seconds that are left for it. Today the countdown restarts from the full limit every time the card is opened. A driver can therefore refuse a queued order long after the allowed window has closed, just by reopening the card. The window should be measured from the moment the driver queued or confirmed the order, the same way the order list's queue timer counts it. It should hold however often the card is reopened.

Right now observeMyQueueOrder simply returns the order found in the MY_QUEUE_ORDERS list, with whatever statusDate the server sent. The card presenter is going to compute the seconds an order has spent in the queue as the time between statusDate and LocalDateTime.now(). It will start the refuse countdown from that figure and hide refusal once the limit has passed. For this to be correct, statusDate on a queued order has to mean "when this driver queued or confirmed it". The server's value may not match that. It also comes from the server clock, while the presenter compares against the device clock.

A presenter field cannot remember the moment, because the presenter is rebuilt each time the card opens. So I record it in the network layer, which lives across cards. In sendInQueueOrder and sendInQueueOrderConfirm I store LocalDateTime.now() per order id, just before sending the message. When the order is confirmed, the stored moment is replaced with the confirmation time. observeMyQueueOrder then copies the order with that stored date, or keeps the server's statusDate if nothing is stored. I apply this in the observable itself so every consumer of that stream sees the same date. The map is a ConcurrentHashMap because the send callbacks and the observers probably run on different threads.

There are edge cases. The map only lives in memory, so after an app restart the server date is used again. The entry is written before the server confirms, so a failed send still leaves a date behind. Entries are never removed; they are small, but cleanup probably deserves a look. The parking and pre-order streams stay untouched.

A test should check several things. After sendInQueueOrder, observeMyQueueOrder should emit a statusDate close to now. A later confirm should move that date forward. Without either call, the server's statusDate should pass through unchanged.